The address screens tell their row types apart by bare integers, 0 through 7. The select-address activity, the address adapters and the presenters each repeat these numbers, and nothing ties a number to its meaning. A developer has to remember that 2 is a saved address and 4 is a nearby address. A mismatch between where a row is built and where it is read or clicked only fails at runtime. All these places should name each row kind the same way.

Right now SelectAddressActivity checks `itemType == 2` to treat a click as "my address" and return it. It checks `itemType == 4` for a nearby PoiInfo row. The scroll listener compares `getItemViewType(pos) == 1` to push the floating header up. These are the same literals that AddressAdapter registers through addItemType and that SelectAddressPresenter passes when it builds SelectAddressItem. The popup adapter and CreateOrderPresenter use 0 and 5–7 in the same way. The unsafe casts to Address or PoiInfo depend on these numbers matching on both sides. If one side changes and the other does not, the result is a ClassCastException, not a compile error.

I'll put named constants on SelectAddressItem, since that class carries the type: TYPE_EMPTY, TYPE_HEADER, TYPE_ADDRESS, TYPE_MORE, TYPE_MAP_RECOMMEND, plus POP_-prefixed ones for the popup's 5/6/7. Every producer and consumer can then refer to one definition. I'm choosing this over a Kotlin enum because the adapter API takes Int view types, and constants keep the values the same. This activity only needs its three comparisons swapped. The adapters and presenters change together so that no literal is left behind. Each constant must keep its old number so that behavior is unchanged. A small test should check that each constant equals its old value. It should also check that clicks on TYPE_ADDRESS and TYPE_MAP_RECOMMEND rows still follow their separate branches, and that the header detection still fires on TYPE_HEADER rows.